On the route search screen, the departure time, route options and pre-climate labels in the bottom sheet should change colour to flag a setting that needs attention, such as a departure that is no longer valid. The elevation toggle on the map should be a plain icon instead of a material button. Right now the binding for this screen still treats those labels as ordinary text views and the toggle as a button. The screen therefore cannot reach the colouring behaviour, and the binding's types no longer match the views the layout is meant to hold. Binding and layout should agree so the screen inflates and the highlights work.

The binding class for the route search screen exposes the bottom sheet's tvDepartureNow, tvOptions and tvPreClimateEntry as MaterialTextView. It passes them through the BottomSheet constructor with that type and looks them up in bind with ViewBindings.findChildViewById, assigning each to a MaterialTextView local. In MapToggles, btnElevation is typed as MaterialButton in the field, the constructor and the lookup. Every lookup is followed by a null check that throws missing(rootView, id), and that stays as it is.

The need comes from the activity. It is moving to setAdaptiveColor(false) on tvOptions and a matching call on tvDepartureNow, where the argument is whether a departure or arrival date and time is set and the departure is invalid. That method belongs to ColorAdaptiveTextView in the org.valmedex.service.nci.srpinhouse.utils package, not to MaterialTextView. So the three labels must be that type in the layout and in the binding. The elevation toggle is also changing to an image view, so btnElevation becomes AppCompatImageView.

I could leave the fields as MaterialTextView and cast at each call site in the activity. That would scatter casts and hide the real type, so I'd rather have the binding state the concrete view types. findChildViewById is generic and infers its return type from the assignment, so changing the local variable's type is enough for the lookup itself. The field, the constructor parameter and the local all have to move together, or the constructor call at the end of bind will not compile. The new import for ColorAdaptiveTextView goes next to the existing material imports.

The risk runs both ways. findChildViewById's cast is unchecked at the call, so if the layout XML still declares a MaterialTextView or MaterialButton for these ids, the failure shows up later as a ClassCastException rather than at compile time. I need to check that the layout declares exactly ColorAdaptiveTextView for the three labels and AppCompatImageView for btnElevation. If ColorAdaptiveTextView does not extend MaterialTextView, any code that passes these fields to helpers expecting MaterialTextView breaks. For btnElevation, anything in the activity that relies on MaterialButton APIs, such as checked state, icon tint or text, has to be reworked for an image view. That still needs a look.

Beyond the layout, the activity is changing alongside this. It swaps setColourText for setAdaptiveColor and replaces the theme colour lookup with DashboardHelper.resolveThemeAttribute. It also calls chartHelper?.removePeakMarker() instead of hide() when the sheet expands or the elevation layout is set up. These don't touch the binding, but they should compile against the new field types. Other screens that include the same bottom sheet or map toggle layouts would probably need the same type updates in their bindings.

A test should inflate the route search layout and call bind to confirm no view is reported missing and none fails to cast. It should confirm that the three labels are ColorAdaptiveTextView instances and that btnElevation is an AppCompatImageView. It should pin down that setAdaptiveColor(true) and setAdaptiveColor(false) give distinct text colours on tvDepartureNow, and that tvOptions stays in the non-highlighted colour after the route options are updated. It should also check that tapping the elevation toggle still opens or closes the elevation view.